UI tests for the consumption and contract lists pretend the connection is up by feeding a "success" ping result straight into the connection monitor. The app's ping targets are not the stubbed test backend. Tests should get a real connection state from the stub backend, without faking the monitor.

Right now ConsumptionListTest logs in, waits for "Sie sind angemeldet.", and then calls ConnectionMonitor.getInstance().onPingResult("success") before going idle and clicking "Verbrauch". The comment says why: the ping URLs the app uses do not point at this machine's backend, so the monitor would never see a success on its own. ContractListTest does the same right after launch. This is a hand-made signal. It hides whether the app's own ping path works against the stub, and every new test has to remember to add it.

I would fix it at the root. AppStart already points the remoteconfig base URLs at the StubBackend via system properties. It can also copy in the backend's ping settings, so the app pings the stub and gets a real answer. Then the manual onPingResult calls and the ConnectionMonitor imports can go from both list tests. MeterReadingTest needs to simulate a dropped connection, so it starts calling onPingResult, with "failed". That is a deliberate offline scenario, not a workaround. It still needs a look whether the stub answers the ping in time, before the tests click. The consumption test should pin down that the list opens with no injected ping result.